On the product search screen, firing several searches in a row (a new keyword, switching goods type, pulling to refresh while a page is still loading) can leave the list showing results from an older request, because whichever response arrives last wins. The list should always reflect only the most recent search the user triggered. Responses to superseded requests should be ignored.

Right now the search method builds the request from currentPage and the other arguments, and runs it in a ShowLoadTask. In the background step it writes res.getData() straight into the field productListDataEntity, and onOK calls updateInfo(). If two requests overlap, the slower, older one can overwrite that field after the newer one has landed, or even between the newer one's assignment and its onOK. The user then sees stale or mixed pages. Disabling triggers while loading would be clumsy and would not cover every path, so I prefer a request counter. Each call that sends a request increments a serial and captures it. The background step keeps its data in a local one-element holder instead of the shared field. onOK copies it into productListDataEntity and calls updateInfo() only when the captured serial still equals the current one.

The counter is only touched on the UI thread, at request time and in onOK, so it needs no synchronisation. Error handling and refreshFinish behaviour stay as they are. A test should issue two searches, complete the second before the first, and check that the list holds the second's data.